The WebSphere and WebLogic deploy class bytecode processors import Javassist through the relocated org.zeroturnaround.bundled.javassist package. They should build and run against the standard javassist package, so the integration does not depend on that bundled copy.

This processor, like its WebSphere and WebLogic siblings, imports ClassPool, CtClass, CtMethod, CannotCompileException, ExprEditor and MethodCall from org.zeroturnaround.bundled.javassist. It still extends JavassistClassBytecodeProcessor from org.zeroturnaround.javarebel.integration.support. The fix is to point every bundled Javassist import at the plain javassist package. The class names and the expression-editing API (ExprEditor and MethodCall) are the same there, so the method bodies should not need to change. An alternative is to keep the bundled imports and adapt at the boundary. That does not work, because a mix across the CBP classes would give type mismatches in the signatures they share with the base class.

Whether JavassistClassBytecodeProcessor itself now hands out javassist.ClassPool and javassist.CtClass still needs a check. The build also needs a direct javassist dependency, and I should search for any remaining bundled imports. A test should load each CBP, run it on a small target class, and confirm the expected method body was injected without a ClassCastException or linkage error.